This fragment's list, paging, banner and image code won't build against the newer libraries the project is moving to. Those are AndroidX RecyclerView, the 3.x BaseQuickAdapter with its separate listener and load-more APIs, the newer youth Banner, and current Glide. One image transformation is referenced through an unclear single-letter class that has no stable meaning.

The fragment should compile against the new libraries and keep behaving as it does today:
- 20-row paging, with a short page or a failed load ending load-more
- pull-to-refresh paused while a page is appended
- the 4-second banner loop, with a click opening the right article
- the three middle images center-cropped

Today the fragment takes RecyclerView and its layout managers from the old support package. It implements BaseQuickAdapter.OnItemChildClickListener and drives paging straight on the adapter with setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener(RequestLoadMoreListener, rlv), loadMoreEnd and loadMoreComplete. The banner uses setDelayTime, a single-argument OnBannerClick and setOnPageChangeListener with a ViewPager listener. The three middle images are transformed with a class named `e` that takes a context, which is unclear to read. The rest of the project is moving to AndroidX and the newer library majors, so this file has to follow or it stops compiling.

The BaseQuickAdapter 3.x line moves listener interfaces into the listener package. I'll implement OnItemChildClickListener from there instead of the nested type. All load-more calls move behind adapter.getLoadMoreModule(). The callback becomes OnLoadMoreListener.onLoadMore, and it no longer takes the RecyclerView, so rlv drops out of that call. The body stays as it is: the existing comment says refresh is off while a page is appended, curPage is incremented and getData is called. The handler keeps its logic and only reroutes its calls:
- A page with fewer than PAGE_SIZE rows calls loadMoreEnd(true).
- A full page calls loadMoreComplete and re-enables swipelayout.
- Case -3 still ends load-more.

For the banner, setDelayTime becomes setLoopTime(4000). OnBannerClick gains a data argument, which I'll ignore and keep indexing toplist by position. The page-change listener becomes addOnPageChangeListener with the library's own OnPageChangeListener. For Glide, `e(context)` becomes the no-argument CenterCrop, which names the intent plainly. I'll keep the array form of transform together with GlideRoundImage(context, 0).

I could wrap the adapter to keep the old method names, or pin the old library versions. Neither fits. The sibling fragments are being converted to the same getLoadMoreModule and addOnPageChangeListener calls, so matching them keeps the code uniform. A shim would only hide the new API and have to be maintained.

Some things need a look outside this file:
- NewshopListAdapter probably has to opt into the load-more module, or getLoadMoreModule will fail at runtime.
- The existing onItemChildClick override has to match the 3.x signature.
- GlideRoundImage has to extend Glide's current BitmapTransformation.
- The banner's onPageSelected and the other overrides need checking against the library interface.
- Whether Banner 2.x passes the real item index rather than a looped one should be confirmed, since toplist.get(position) relies on it.
- The ViewPager and SwipeRefreshLayout imports stay on the support package for now. That is worth checking once the remaining dependencies move.

Tests should pin down the paging rules:
- A 20-row page leaves load-more open and re-enables pull-to-refresh.
- A shorter page, or a failed page in case -3, ends load-more with the end view gone.
- Pull-to-refresh stays disabled while a page is being appended.
- Tapping banner item n opens toplist entry n.
- The loop interval is 4000 ms.
- The three middle images are still center-cropped before rounding.